The database setup can leave a transaction open when something fails partway through. If building the supply-period details or any later statement throws, the matching end-of-transaction call is skipped, and later work on the same database runs inside a stale transaction. Every transaction the setup begins should always be closed, whether or not an error happens.

Right now the setup opens an outer transaction with db.beginTransaction(). The periodDetail block holds another level that is ended by calls further down. In that inner try, db.setTransactionSuccessful() and db.endTransaction() run only on the happy path. If the cursor work throws, the catch swallows the exception and the finally only closes the cursor, so that level is never ended. The outer level has the same gap: it is closed by a plain endTransaction() after the goodsSpecial insert, so a throwing execSQL skips it too. The comment warns that the nesting is fragile, so I won't add or remove any begin or end calls, only move them.

The fix is try/finally at both levels. The inner endTransaction() moves into the existing finally, ahead of closing the cursor, and the whole outer body is wrapped so its endTransaction() runs in a finally. A failed run then rolls back rather than commits, probably rolling back the whole outer work in the nested case, and outer exceptions still propagate. A test should force a failure inside the cursor loop and in the goodsSpecial insert, then check that db.inTransaction() is false afterwards.